Two keyboard features quietly stay broken after a bad first run. If the server's sticker tags can't be fetched on the keyboard's first start, for example when offline, the keyboard never asks again, so typed words never bring up sticker suggestions. Separately, a key-press effect picked from the keyboard menu's effects list is downloaded for the current theme but doesn't play on key taps when the keyboard comes back. The tags should be asked for on each start until they have actually arrived. A newly chosen effect should play as soon as the keyboard is shown again.

Today `LatinIME` checks `PrefsHelper.getBaseExpressionStickerDate(this) == 0` when it starts. If the date is unset, it starts `BEDownloadService` with type `base_sticker_update` and saves the date straight away. So the date means "asked once", not "received". A failed fetch still marks the job done, and no later start asks again. The sticker suggestion strip then has no rows in the sticker provider to match a typed word against.

The fix is to save the date only where the fetched tags are handled. I will drop the save from the start and have `StickerSearchManager` call `saveBaseExpressionStickerDate` next to `deleteStickerPack(-1)` and `resetStickerSearch`, before the IO work that stores the rows. I still need to confirm that this branch is reached only when the server actually answered. Otherwise an error path would mark the job done again. A side effect is that several starts before a fetch lands can each start the service. That costs only repeated requests, and the old rows are deleted before new ones go in, so it seems acceptable.

For effects, the effects list saves the theme's click effect id and the `effect_new_path_tmp` preference. The main keyboard view, however, only loads its effects when something reloads the keyboard explicitly. The old test hid this by calling `ime.loadKB()` itself. The keyboard isn't visible while the list activity is open, so the natural point to pick up the choice is when input starts again. In the input-start path, after the null check on `getMainKeyboardView()` and before `loadKeyboard`, I will call `loadEffects` with the enabled add-on from `getKeyboardThemeFactory` and `MyKeyboardApplication.shouldShowEffectOnce`. Having the activity push the effect into the view directly would mean reaching into a keyboard that may not exist yet. Reloading on show also covers a theme switch. The cost is reading the effect again each time the keyboard appears, which I think is fine.

The tests in `KeyboardJobsTest` should exercise the real paths instead of seeding state. J90 should stop inserting "cat" rows through the provider with `StickerDbHelper2` columns. Instead it runs the service the start queued and waits until the provider returns two rows with description "cat". Then it types 'c' and checks the popup as before.

J44 should start the content server and open the menu page for `str_kb_menu_effect2_list`, then build `BENewEffectsActivity` from the started intent. It waits for three items: "off" plus the server's two. It then taps the image of item 1. After that it waits for the theme's click effect id to become "pop". A built-in theme keeps the name without ".json", so "pop" is the value to wait for. It also asserts that `effect_new_path_tmp` is "pop". Finally it calls `onFinishInputView` and `onStartInputView` and waits for `hasKeyEffects` before tapping 'q'. The rest of the check stays: the effect plays over the key, and its view goes when it ends.

`StickerSearchJobTest` should pin down the retry. The server is stopped for the first start, the queued service runs and fails, then the server comes back. The next start must queue `base_sticker_update` again, and once the fetch succeeds a further start must not. I'll factor the intent check into a small `nextService` helper.